The About page's WebView sometimes renders the HTML text badly: characters come out garbled or the content does not display correctly. This happens both for the server's response and for the fallback text. The page should render that HTML reliably, with correct encoding.

In AboutzslActivity the page fetches text through OkHttpClientManager.postAsyn. It shows response.getData() on success and the TEXT constant on error, and both go through webview.loadData with "text/html" and "UTF-8". loadData is known to be unreliable here. On many WebView versions it treats the data as URL-encoded and may ignore the charset, so characters such as '#', '%' or '?' in the HTML, and non-ASCII text, can end up truncated or garbled. loadDataWithBaseURL takes the string as raw content and uses the encoding it is given, so I switch both branches to it, with a null base URL and a null history URL.

I could percent-encode or Base64-encode the HTML and keep using loadData, but that adds encoding logic for no gain. To test, load HTML that contains '%', '#' and Chinese text in both the success and the error path, and check that it renders fully. Other screens that call loadData probably need the same change and still need a look.